The contact-by-id loader still depends on the grouped `ContactQueries` holder and submits work with `WriteQueue.queue.execute`. Other loaders in the messaging package are moving to standalone store query types and one submission path. This loader should match them so database work is queued the same way everywhere, without changing what it loads.

Right now `LoadContactsByIdCallable.call()` turns the single id into a one-element string array, for example 42 becomes {"42"}. It wraps that array in `ContactQueries.QueryByIds` together with a `ContactListByIdCursorCallback`, hands the result to `WriteQueue.queue.execute`, and returns null. The sibling callables, which load contacts by group, by owner, by search and so on, are all switching to submission through `putSafely`, most of them also to standalone query classes. If this one stays on `execute` with the nested `ContactQueries` type, the store has two submission paths and one more consumer of the old holder.

I'll use `PhonesGroupedByContactQuery`, since it takes the same string-array-plus-callback shape. The array building, the callback and the null return stay as they are. It needs a look whether `PhonesGroupedByContactQuery` really filters by the same ids as `QueryByIds`. A test should pin down that the id reaches the query as a single-string array and that the callback still receives the cursor after the queue runs.